The scan preferences page names its scanner-capability hyperlink `installationDetail`, which says nothing about what the link opens. Together with the misspelled "tranfer" transfer-mode accessors elsewhere, this makes the code harder to read. The names should say what they mean, and behaviour should not change.

In `PreferencesDetailsPageScan`, the hyperlink made under the scanner capability section uses the label `Messages.PreferencesView_SECTION_CAPABILITY_SHOW`. The local variable holding it is called `installationDetail`, a name that looks carried over from some other use and does not match the capability section. I am renaming it to `capabilityLink` so it fits the comment above it and the section it belongs to. The variable is final and local, and its listener is registered right there, so the rename only touches the declaration and that `addHyperlinkListener` call. I still need to check that nothing else in the method uses the old name.

This is part of a naming cleanup. `ScannerSettings` gets `getTransferMode`/`setTransferMode` in place of the "Tranfer" spelling, and its callers change with it, such as `MainScanHandler` and `ScannerActionTest`. I am leaving the preference key string "app.scan.transfert" alone, because changing it would break stored preferences. No new test is needed. The existing tests only need to compile against the corrected setter name.